When the party host chooses "remove" from an upcoming track's menu in the play queue, the track stays in the queue. The host only sees a message, and it is the wrong one. The host should be able to drop upcoming tracks, and the toast should say whether the removal worked.

Today onRemoveItem logs the UiEvent and then asks only whether the track is current, through player.isCurrentTrack. It never asks the player to remove anything. As a result, the "Removefromlist" toast shows up for the current track, which is not actually removed, and every upcoming track gets "CannotRemovefromlist". That is backwards from what a host expects. I will make the player do the removal and let its result decide the toast. I will call player.deleteTrack(trackId) and treat its boolean as success. A null trackId still short-circuits to the "cannot" message. If the player refuses, for example because the track is the one now playing, that also produces the "cannot" message. Removal rules then stay in the player, and the adapter does not repeat them.

The test adds two tracks and plays the first. It opens the menu of the second row from its menu icon and checks that the item at index 1 reads "Remove". After tapping that item, it checks that the track count drops to 1 and that "One" remains. I still need to check that deleteTrack returns false rather than throwing for tracks it cannot remove.